The gift-animation download path calls into helpers that are hard to follow: an unclear parser handle (`he.w_2.f` with fields `b`/`c` and a method `c`), a `display.ScreenSize` helper, and an odd logging call on error. The SVGA download callback should use the SVGA player library's own parser API, standard screen-size utilities and plain Android logging. Behaviour should not change, so that gift code stays readable and maintainable.

Right now `SvgaDownloadCallback` takes a static parser instance `he.w_2.f`. It sets screen width and height into the fields `b` and `c`, which means the size applies to every later use of that shared parser. It then calls `c(stream, name, listener, false, null)`. The screen size comes from `display.ScreenSize`. In `onError` the task is completed and the message goes through `androidx.fragment.app.k0_2.c`, whose meaning is unclear. `SvgaLoadListener` and `GiftSvgaTask` are being moved onto `com.opensource.svgaplayer` at the same time. So this callback should use `SVGAParser.shareParser()`, `setFrameSize(width, height)` and `decodeFromInputStream(stream, name, listener, false)`, with size taken from `ScreenUtils.getScreenWidth/Height`. The listener has to implement `SVGAParser.ParseCompletion` for this call to type-check.

The shared parser still gets the frame size written onto it, so the "applies to every use" note stays true. I keep it. I am dropping the trailing null argument and need to check that the library overload gives the same default. Error logging becomes `Log.d("gift_task", ...)` and keeps the null-safe message. `onError` still completes the task before logging. Exceptions from opening or parsing the file still go out through `rethrow`. A test should check two things: a downloaded file reaches the listener through the new parser, and a failed download still completes the task exactly once.